The widgets that paint colours, among them FilledBorder and ColorRectItem, take their colours as ColorSource objects. The property table (ItemTable) resolves colour and int values through a different provider type. A style's colour therefore cannot be handed straight to a widget, and two parallel abstractions do the same job. I want FilledBorder's fill and border colours, and the other colour widgets, to accept the same provider that the property table uses. Persisted widgets should keep loading the same way.

Today FilledBorder keeps a cached int plus a ColorSource for both fill and border. A resolved flag says when the cached ints are final, after which the sources are dropped. readFrom reads each int and then a source object through Serializer.readObject, casting it to ColorSource. Elsewhere, ItemTable already holds ValueProvider values and resolves them when looked up. So the colour concept exists twice. I am collapsing it onto ValueProvider, a single-method interface with getColor. I am not adding adapters between the two types, because that would keep both alive. In FilledBorder this changes the field types, the constructor parameters, the readFrom casts and the javadoc wording. The resolve-on-first-paint logic and the persisted resolved flag stay as they are.

Any paint code that calls a method on the sources has to call getColor, and that still needs a check in the unshown parts of the file. The same swap applies to ColorRectItem. ItemTable's lookup and getIntValue move to getColor, and its listener and reads are adjusted alongside. Callers constructing FilledBorder with ColorSource instances need updating. A null source after resolution must still deserialize to null without a failing cast. A test should round-trip a FilledBorder before and after paint through writeTo and readFrom. It should confirm the colours come out the same, and that an unresolved provider is still asked for its colour on the first paint.